When a user leaves the workout player for another app in the middle of a workout, nothing prompts them to come back, and the unfinished workout is not kept anywhere. The app should schedule a reminder and remember the workout while it is in the background. When the user returns, it should drop the kept state.

At the moment the player probably does nothing on lifecycle transitions. The finisher tests only cover the finish and resume-index paths. What I want is an observer attached to the player activity. On stop, while a workout is in progress, it schedules an alarm whose intent targets BackgroundNotificationReceiver and records a timestamp in AppSettings.lastSyncTime. On start, it resets lastSyncTime to -1 and AppSettings.selectedIndex to -1. I prefer a lifecycle observer to overriding onPause/onResume in the activity. It keeps the activity thin and can be built directly in a test with an index argument. The receiver class and the AppSettings fields probably need adding or checking elsewhere.

The test drives onStop and onStart by hand on a player built with limit 0 and done 1. It asserts that the next scheduled alarm's operation resolves to the receiver class. It also asserts that lastSyncTime equals 126 after stop. That value depends on the test clock, so I need to confirm how the fixture fixes time. After start, both settings must read -1. One open question is whether onStart should also cancel the pending alarm.